In the my-courses screen, two local names are misleading. The repository passed to the view model factory is called `productDao`, and the saved chip position in the chip click handler is called `temp`. Rename both so readers can follow the code without changing how it behaves.

The view model delegate takes the application's `repository` and stores it in a local typed as `RoomRepository` but named `productDao`. That name suggests a DAO for products, which is neither the type nor the domain here. In the chip click handler, `temp` holds the old `selected` index. Tapping the same chip sets `selected` to -1. Tapping another chip sets `selected` to the new index and redraws that item. The old position is redrawn either way, and the course filter is then applied by chip text or cleared. `temp` hides the fact that it is the previous selection, which the comment above it already describes.

I'll rename the two locals to `repository` and `previous` and leave the logic alone. Both names are local, so nothing else in the project refers to them and no other file needs to change. Tests written for the chip redraw and filter behaviour should pass without any change.